The shared-preferences content provider is full of bare numeric literals. Its URI matcher is built with -1, and every getSharedPreferences call passes 0 as the mode. A reader has to know the Android API by heart to see that these mean "no match" and "private mode". The same kind of magic numbers are being replaced with named framework constants elsewhere in the project. This provider should read the same way, with no change in behaviour, so the code is easier to review and maintain.

Right now the provider builds its static UriMatcher with -1 as the default code. It passes mode 0 to getSharedPreferences in three places: the clear branch of delete, the query path, and the update path that returns -4 when the prefs are null. Both literals match framework constants. UriMatcher.NO_MATCH is -1 and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes the intent clear at a glance. This fits the related cleanup going on nearby: ApplicationInfo flags, WifiConfiguration.INVALID_NETWORK_ID, the importance-service threshold, and the loaded thread state.

I'm keeping the scope narrow. The match codes such as 100 are the provider's own codes, not framework values, so I leave them alone. I also leave the negative return codes like -3 and -4 as they are, because callers probably depend on those exact numbers and renaming them is a separate concern. The file has no import for Context yet, only ContentProvider, ContentValues, SharedPreferences and so on. I need to add android.content.Context for MODE_PRIVATE to resolve. UriMatcher is already imported, so NO_MATCH needs nothing extra.

Because the values are identical, nothing else needs to change. A test should pin down that behaviour is preserved. An unknown URI handed to the matcher should still come back as no match. A put followed by a get through the provider should round-trip a value from the default preferences file. A clear with a null selection should still wipe the file. Existing provider tests, if any, should pass untouched.